The search tokenizer and match-finding code works, but it is hard to read and review. Local names such as lstfd, lnpos, lnwbp, dlst, idx, idx2, nc and nc2 say nothing about what they hold. tokenize copies its parameters into aliases for no reason, and foldAccents runs the same NFD normalization twice in a row. Anyone touching the line-number or merge logic has to decode the names first. The code should say what each value is (matches, line ends, start and end offsets, line numbers) and drop the redundancies, with no change in behaviour.

The code already behaves correctly, so this is a readability pass. Every result it produces has to stay exactly the same. foldAccents normalizes the text to NFD, strips combining marks, lowercases, and maps đ to d. tokenize splits a search string on &, |, and parentheses, skipping a parenthesis escaped with a backslash, and appends operator tokens (type 1) and text tokens (type 2) to the caller's list. findMatches folds the text and works out where lines end. It then matches each text token exactly, and all tokens' variants after that, feeding each hit through addMerged into a list kept sorted by start.

foldAccents calls Normalizer.normalize with Form.NFD twice in a row. NFD normalization is idempotent, so the second call cannot change the string and only costs time. Dropping it changes no output. The comment after it explains why NFD is used, so it stays where it is.

In tokenize, keys and str are plain aliases of searchKeys and searchString. Neither is reassigned, and searchKeys is the caller's list, so writing to it directly is the same as writing through keys. Tokens still end up in the caller's list. I considered renaming the parameters to the short names instead. But searchKeys and searchString already describe the values, and the javadoc refers to searchKeys, so I keep the parameters and drop the aliases. The add and addLast calls and the backslash check stay as they are. I am not touching the type arithmetic on the matched group either. It is odd but not in scope.

The renames are local. In distinct, dlst becomes unique. In findMatches, lineBreaks, matchInto, lineIndex and addMerged, the result list becomes matches and the list of line-break offsets becomes lineEnds. lineIndex used to call that list lnwbp, a third name for the same thing, so it now gets lineEnds too. In matchInto, idx and idx2 become start and end, and nc and nc2 become startLine and endLine. The IndexInfo constructor still gets the same values in the same positions: start, end, end, startLine, endLine, endLine, 0, type. Everything renamed is a local or a parameter of a private method, except findMatches. Its signature keeps its parameter names and types, so callers elsewhere should be unaffected. A quick search for lstfd or lnpos in other files is still worth doing in case a comment refers to them. I also update the javadoc on lineIndex and addMerged so they no longer mention the old names.

The edge cases stay as they were, because the conditions are not edited. lineBreaks still assumes non-empty text and still appends the last offset when the text doesn't end in a newline. lineIndex still returns 0 for an empty list or an offset at or before the first break, and the last index for offsets past the end. addMerged still replaces an existing entry the new match covers, drops a new match that an existing entry covers, merges partial overlaps with the lower fail, and inserts in start order. With only1, the break after the first find and the early return when exact matches exist are also unchanged.

Since nothing should change in behaviour, the tests should pin down current outputs. Useful checks are: accented input folding the same way, including đ; tokenize on a string with &, |, spaces and an escaped parenthesis giving the same token sequence; and findMatches on multi-line text giving the same start, end and line numbers and the same merged entries, with only1 both on and off. If those pass before and after, the rename is safe.